The audio-to-video synthesis screen saves its result through its own submit path, while the other editing screens (rotate, crop, trim, watermark removal, proportion) share one. Saving should behave the same on every screen, with one place to maintain.

Today, the submit branch in VideoAudioSynthesis2Activity hands its FFmpeg command builder to EditJob.submit, passing the title, ".mp4" and the type. The other editors call VideoEditHelper.save with only the title, the type and the command builder. That leaves two save paths side by side. Any difference in how output is named, how progress is shown or what happens after FFmpeg finishes can drift between them. The shared helper is the one the rest of the screens rely on, so I fold this screen into it rather than carrying EditJob forward for a single caller.

VideoEditHelper.save does not yet take an output extension, which this screen needs. So I widen it to take an extension and a boolean flag. Every caller then passes ".mp4" and true, so the rotate, duration, watermark, crop and proportion screens need updating too. The exact meaning of the flag, and whether EditJob has any other callers, still need a look.

The command itself stays as it is: it maps video from the first input and audio from the second, copies video, pads the audio and uses -shortest. A test should confirm that the output keeps the .mp4 suffix and that the merged file still lands wherever the other screens put theirs.